The DbProviderMigrationTest class turns off the test runner's TLS provider with an extra annotation. The database migration test makes no network calls and should not need it. The test should run under the plain Robolectric setup, with only the application config that it actually relies on.

Today DbProviderMigrationTest carries @ConscryptMode(ConscryptMode.Mode.OFF) alongside @Config(application = Application.class). The comment justifies the annotation by saying the database needs no TLS provider and that conscrypt's native part is not there for every host. The test writes an old database file and reads it back through the Room DAOs. Nothing in it obviously touches TLS, so the annotation looks like a workaround rather than a requirement. Removing it, and the ConscryptMode import, leaves the test under the default provider setup. I'm assuming the default mode loads on the hosts we run on, which still needs a check.

The plain Application config has to stay. It guarantees the old file is written before anything opens the database, so I'll trim the comment down to that reason alone. The test's assertions on the migrated data stay untouched. The thing to confirm is that the test still passes without the conscrypt opt-out.